The settings screen has no test coverage. The full-screen, deselect-after-action, show-system-apps and custom-background switches should each be covered. Tests should check that a switch change is saved, that reopening the settings screen restores it, and that it takes effect on both the settings screen and the main app list when the user comes back. The background picker needs coverage for the storage permission request, a picked image, a cancelled pick, and a stored image that can no longer be opened. That last case should show a "file not found" dialog and turn the background off. Without these tests, regressions in persisted preferences go unnoticed.

The test class already drives MainActivity through helpers like start(), menu(), names(), select() and the Launch utilities. Settings is only reached via menu(R.id.settings), and nothing goes past that to exercise the Setting activity. There is one dialog helper, assertMemoryDialog, and it reads only ShadowAlertDialog.getLatestAlertDialog() and compares it with R.string.memory. That is enough for the backup-memory cases. It breaks down once more than one dialog can appear in the same test, because the latest dialog may not be the one I care about.

I want to generalise it into assertDialog(int message). It collects the message of every dialog in ShadowDialog.getShownDialogs(), casting each to AlertDialog, and asserts the expected string is among them. The two existing memory checks then call assertDialog(R.string.memory). The missing-background test calls assertDialog(R.string.fileNotFound). Searching all shown dialogs costs nothing and avoids an order-dependent test.

For going to settings and back, I keep the main activity as an ActivityController instead of a bare activity. That lets me pause and stop it while Setting is in front, then restart, start and resume it, which is the lifecycle path where MainActivity would re-read preferences. openSettings launches main, opens the menu, and builds Setting from started(), the intent MainActivity fired. It also checks that the ad view is present. backToMain finishes the setting screen, drives main back to resumed, and calls Launch.settle() so any reload of the app list finishes before I assert.

The switch test installs a system app "Clock" first. It checks that deselect-after defaults to on, then clicks full screen, deselect-after and show-system-apps. FLAG_FULLSCREEN must be set on the settings window right away and on the main window after returning. "Clock" must appear in names(). A fresh Setting must restore all three states and show the background switch still off. Reading the window flags checks that the setting is actually applied, not just stored.

The background test denies READ_EXTERNAL_STORAGE first. Clicking the switch must request that permission and leave the switch unchecked. After granting it, the next click must start an ACTION_PICK intent for result. I feed back a real 7×5 PNG written into the temp folder. The decor view background must then be a BitmapDrawable of width 7 on Setting, on main after returning, and on a freshly built Setting. The width ties the drawable to my file rather than some default. On the fresh screen, clicking twice turns the switch off and back on. Cancelling that pick must leave the switch off, store bgSwitchState as false and bgUri as an empty string. The empty string is probably what the code writes on cancel, and I need to confirm that when I check the exact keys in Setting.

The missing-file case writes the prefs directly, with the switch on and a file URI pointing at a nonexistent gone.png, then starts main. It should show the fileNotFound dialog and reset bgSwitchState to false, so the broken image is not retried on every launch. The tests read fields such as fullScreenSwitch and backgroundSwitch directly, and MainActivity.SETTINGS_PREFS, so I still need to check that these are visible to the test package.